When the community page's data is reloaded, for example on returning from a post, the hot-post list resets to the cached first batch. Pages the user has already scrolled through disappear and their scroll position is lost. The list should stay as it is, and only the reply and read counts should update.

Right now `lodingData()` calls `adapter.setData(getHomeHot())` whenever the adapter exists. That replaces `adapter.messages` with whatever the hot-post cache holds, probably the "com_hot" data. Any extra pages appended by paging get thrown away. The full reset is only right when nothing has loaded yet. So I'll keep `setData` for the case where `adapter.messages` is empty. Otherwise I'll leave the loaded list alone and copy fresh values into it.

For the non-empty case, I match each cached `HosBbsPostVo` to loaded entries by `getPostId()`. I copy `replyCount` and `postCount` onto the existing objects, then call `notifyDataSetChanged()`. I compare ids with `equals`, because they are boxed `Long`s. A nested loop is fine at these list sizes. This path doesn't add cached posts that aren't already in the list; only counts refresh. A test should load a second page, then call `lodingData()`. It should check that the list size is unchanged and that a matching post shows the cached counts.